When a web page asks for camera or other resource permission, a consent dialog is shown. If the user dismisses that dialog with back or by tapping outside it, the request is neither granted nor denied, so it stays pending. It should be denied in that case, so the page gets an answer and does not hang.

In onPermissionRequest the WebChromeClient builds an AlertDialog.Builder for each prompt. One is alertDialog, used for camera requests. The other is resourceDialog, used for other resources. Each has a positive button that grants and a negative button that dismisses and calls deny. The comment above already says the request stays pending until grant or deny is called from a button. Nothing handles a cancel, though. A back press or an outside tap closes the dialog with no call to grant or deny, and the PermissionRequest is left unanswered.

The fix is a cancel listener on each builder that calls deny, plus an updated comment. I'm using setOnCancelListener rather than setOnDismissListener because dismiss also fires after the button handlers run. That would call deny a second time, or call it right after grant. The camera path keeps its nullable request?.deny(), and the resource path uses request directly, matching the code around each one. A test should check that cancelling either dialog leads to exactly one deny, and that the buttons still grant or deny once.